In the parasite base mixin's damage-reduction override, the local variable holding the reduced damage is called `aft`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The override of func_70672_c first calls the parent reduction and stores the result in `aft`. If the source does not satisfy func_151517_h, it sets the Guandao protection flag, asks EnchantmentHelper.func_77508_a for a level against the Guandao list, and clears the flag again. A positive level then passes the value through CombatRules.func_188401_b, and the method returns it. The name `aft` is unclear, so I am renaming it to `reducedDamage`, which matches what the parent call and the enchantment step produce. This is a pure rename; the flag handling, the `level > 0` check and the return stay as they are. The same kind of renaming is going on in the AI, orb and factory classes.

Nothing outside the method refers to this local, so no callers need to change. Behaviour should be unchanged. An existing test, if there is one, would confirm that damage with and without func_151517_h still comes out the same as before.